When a scanned QR code is checked against the server and the request fails (server unreachable, no connection), nothing happens. The user sees no message, and the camera scanner stops reading further codes, so scanning is stuck until the screen is reopened. A failed verification should show the usual connection-error dialog and let the scanner go on reading the next code. Drivers scanning travellers at stops need clear feedback and must be able to keep working when the connection drops.

In RouteFragment the response handler for verifying a scanned code has an empty onFailure. ZXing clears the scanner view's result handler after each decoded code, and the handler comes back only when the camera preview is resumed. Because onFailure does nothing, it never resumes the preview and never tells the user anything. Scanning silently freezes after any network failure.

The fix belongs in that onFailure. It should show a CustomDialogUtil dialog with the dialog_login_title_error title and the connection_error message, then call sendResumeCameraPreview. That is the same path the success branch probably uses to get the scanner reading again, so I reuse it instead of re-registering the result handler by hand. Showing the dialog first and resuming afterwards keeps the error visible while the scanner waits for the next code.

The test in SimpleScannerFragmentTest should copy ZXing's real state. It sets the scanner view's result handler to null as ZXing does after a decode, and it points base_url at a local address nobody listens on so the request fails. It then feeds the scanner QR003. The test runs the main looper until the private mResultHandler field of ZXingScannerView, read by reflection since there is no getter, points back at the scanner fragment. Then it asserts that the latest dialog's message text equals connection_error. Together those two checks cover both halves of the bug: the user gets feedback and scanning resumes.